The assisted listing screen under brokerage listing types, and the Brisavan violation details screen, cannot get their view models through the activity's view model setup. Their view model names are missing from the set of view model keys the activity component reports. Both screens should resolve their view models the same way the neighbouring screens already do, so users can open them normally.

ActivityComponent builds a collection `ac` of fully qualified view model class names through a series of `Collections.addAll` calls. That collection probably acts as the set of keys the activity exposes to the view model factory. `AssistedListingViewModel` and `BrisavanViolationDetailsViewModel` are not in it. The view model component does have gaps in its `SwitchingProvider` numbering at exactly these spots: after `profileAddUnitViewModel` at 10 and before `authenticationCodeViewModel` at 12, and after `brisavanHomeViewModel` at 44 and before `brisavanViolationsListingViewModel` at 46. So both view models are unreachable from the activity side. I am giving them providers 11 and 45, fields, and map entries there. `AssistedListingViewModel` is also being moved from parcelable snapshot state to typed `MutableState` fields, and `AssistedListingFragment` gets its own injector method.

I will add the two names to the existing `addAll` groups rather than starting a new call. Each goes in the slot that matches its provider index, so the key list stays in the same order as the provider numbering. One of the calls currently opens with `Collections.addAll(ac,` and its first entry on the next line, so the violation details name can simply lead that call. Each string must exactly match the map key in the view model component. A test should check that the activity's key set contains both names and equals the set of keys in the view model map, so another missing entry shows up right away.